The notification subtitle migration, like the other schema migrations, is written against a project-local PreferenceDatabase type and not Room's migration API. Room therefore cannot run it when the database opens. It should plug into Room's migration mechanism so upgrades add subtitle and contain_subtitle.

MigrationAddNotificationSubtitle overrides migrate(PreferenceDatabase) and passes that object to HashUtils.executeStatements. The statements add a nullable subtitle TEXT column and a contain_subtitle INTEGER NOT NULL DEFAULT 0 column to fake_entity_notification. Room calls migrate(SupportSQLiteDatabase) on androidx.room.migration.Migration, so the parameter must become SupportSQLiteDatabase and the class needs imports for Migration and SupportSQLiteDatabase. Keeping a wrapper type would only add an adapter layer with no clear use. The parameter can keep its name, preferenceDatabase, so the body needs no other edits. The same move applies across the sibling migrations. Those that call the database directly switch execSql to Room's execSQL. One of them extends SchemaMigration and has to be moved to extend Migration.

HashUtils.executeStatements now receives a SupportSQLiteDatabase. I probably need to change its signature too, and still need to look at how it runs each statement. A test should open a database at the start version, run this migration, and confirm that both columns exist and that existing rows read contain_subtitle as 0 and subtitle as null.